In the login service, the local variable that holds the HTTP response body is misspelled "resposeStr" in two request paths. Other services use clearer names for the same thing. The name should be spelled correctly and match the rest of the code, so it reads cleanly and searches for it line up.

In both request methods of LoginService, the code runs httpClient.execute on the post and reads the entity with EntityUtils.toString into a local called resposeStr. It then builds a JSONObject from that string, and any exception returns false. The misspelling does nothing functionally, but it looks like a typo and breaks grep consistency. The comment and code services use the same read-then-parse pattern, and I'm renaming their body string to responseStr as well. That name also keeps the string apart from the responseData field that holds the parsed JSONObject.

It's a pure local rename, so the only care needed is to replace both the declaration and its single use in each method, so nothing is left dangling. Behaviour stays identical: the same body is read, the same JSON is parsed, and a parse failure still returns false. No test needs to change. A build that compiles and existing login flows that still succeed or fail as before are enough to confirm it.